Across the account authorizers, the parameter-validation failure is reported with a bare numeric literal, 10001, typed out separately in each class. This includes the one-key bind-phone authorizer. Nothing ties these copies to the shared error definitions, so a change or typo in one place goes unnoticed. The parameter-error code should come from the shared error definitions. The value callers receive should stay the same.

In ShanyanBindPhoneAuthorizer, the loginAuth callback parses the SDK result with Gson and reads "token" as a String. It calls resultFailed(10001, ...) in two cases: when the token is empty, and when parsing throws. In the throw case it falls back from the exception message to the localized message and then to "Json parse error!". The same literal appears in the other Shanyan authorizer and in the phone authorizers. I want every authorizer to name the code through one constant on OperationError in the callback package, so its meaning is explicit and it can only change in one place.

The numeric value seen by callers has to stay the same. I still need to check that OperationError.CODE_PARAM_ERROR exists and equals 10001. If it doesn't exist yet, I'll add it next to the other codes. Beyond that the edit is only the import and the two call sites. Messages and control flow, including the return@loginAuth after the empty-token failure, stay as they are. A test should feed the callback a result with an empty or non-string token, and separately malformed JSON. In both cases it should assert that the failure code equals the constant and that bind is not reached.